The sign-in helper is a singleton, but it holds strong references to things tied to a screen's lifetime: the lifecycle owner, and an Alipay bind helper built around the current activity. After the page that showed the sign-in dialog is destroyed, those objects can outlive it and keep it in memory. The helper should stop keeping that screen alive while leaving the Alipay binding flow from the withdraw dialog working as before.

Right now `SignInHelper` keeps `owner` as a plain `LifecycleOwner?` field. When `authChanged` runs with the dialog showing, it also builds `BindAlipayHelper(activity, this)` and stores it in `yiDunAuth`. That stored object is only used in one place: in the `BindPayTypeDialog` sure-callback, to call `bind(SIGN_IN_WITHDRAW)`. Since the helper is a process-wide singleton, both fields probably pin the activity or fragment long after it has gone. The bind helper is cheap to create and only needed at the moment the user chooses Alipay, so I'll drop the `yiDunAuth` field and build the helper inline in that callback from the current `activity`. That also means it picks up whichever activity is current then, not one captured earlier. For `owner`, I'll delegate through `KWeakReference<LifecycleOwner>()` so reads return null once the owner is collected, and callers already treat it as nullable.

I still need to confirm that `initYiDunAuth` doesn't depend on `yiDunAuth` having been assigned, and that `BindAlipayHelper` does no one-time setup in its constructor that needed to happen early. A test should check that tapping the Alipay option still starts the bind with the SIGN_IN_WITHDRAW scene. It should also check that a destroyed owner is no longer strongly held by the singleton.